In the OBEX session's response handling, the local boolean that `handleResponse` returns is named `finalButFlag`. The name is unclear and does not say what the value means. Rename it so readers can see that it reports whether the GET operation has finished. Behaviour must not change.

`handleResponse` parses the headers from the incoming packet and then branches on the response code. Code 160 ends the session operation, signals the end of `responseStream`, and sets the flag to true. Code 144 builds and sends a GET-final packet and leaves the flag false. Any other code ends the operation and throws an IOException with the response code in the message. The returned boolean therefore means "the transfer has completed", but `finalButFlag` reads like something to do with the OBEX final bit. That could mislead someone into thinking it mirrors the packet's final flag. I'll rename it `finished`, which matches how callers probably use the result.

This is a purely local rename. The declaration, the assignment in the 160 branch and the return statement all change together. The method signature and its logic stay the same, so callers are unaffected and no new test is needed. Existing tests should still show true returned only for code 160, false for 144, and an exception otherwise.